The settings card's row wrapper, CardContent, is a small Kotlin class kept among the language and changelog composables in this file. The other lambda wrappers the card and navigation code rely on are plain Java classes implementing ComposeLambda. CardContent should be one too, with the same behaviour, so these wrappers are consistent and easier to find.

At present CardContent sits in this Kotlin file next to LanguageOptions and ChangelogEntry. It wraps a composable ColumnScope lambda, and its invoke casts that lambda to Function3 and passes through scope, composer and changed. It exists so ContentBodyLambda can put ChangelogKt.ChangelogBanner's rows into the card. Nothing else in the file seems to depend on it. I plan to drop it here and add an equivalent Java class in the unnamed package that also implements ComposeLambda. It will hold the rows as a plain Object and invoke them through Function3 in the same way, so behaviour stays unchanged.

The Java version gives up the composable type on the constructor argument. Callers still have to pass a three-argument function, or the cast will fail at run time. The constructor name and argument count stay the same, so SettingsScreen.kt and ContentBodyLambda should need no edits, but I still need to check that they resolve the class from its new package. A test should confirm that the banner rows still render inside the settings card.